On the evaluation-consequence screen, the list of other comments comes back wrong after the activity is recreated, for example on rotation or other configuration changes. The comments should reload for the same record and show again, just as they did before. A Robolectric test should cover recreating the screen.

DaConsequenceInterFragment takes infoId as a constructor parameter and keeps it in a field. onViewCreated passes that field to presenter.loadOtherComments. When the system recreates the activity, it rebuilds the fragment through the no-argument path, so the constructor value is lost. Then the load does not run with the right infoId. Refresh and load-more are switched off, so the onViewCreated load is the only one, and nothing repairs the list afterwards. I want to store infoId in the fragment's arguments Bundle, because the framework restores that Bundle. I'll keep a secondary constructor taking infoId so existing callers don't change. getInfoId and onViewCreated will both read from arguments.

The test signs in and navigates to /branch/daEvaluationConsequence with infoId 9. It takes the ActivityController from the shadow and calls recreate. It then finds the RefreshRecyclerView on the new activity and idles until exactly one comment appears. Finally it asserts that the comment text is "学习积极。".